The usage/device-profile ping is supposed to go out once per period, but after a new year begins it can be skipped. The current day number is often not higher than last year's, so no ping is sent until the data changes. Pings should resume normally after a year rollover.

Right now the decision to send compares only the calendarField value of "now" against the same field from lastUsage, or checks whether the serialized feedback differs from the stored "DeviceProfileInfo". With DAY_OF_YEAR, a ping late in one year followed by a check early in the next leaves currentDay lower than lastPingDay. The period then looks unchanged, and the existing comment even admits this. The fix is to also treat a later year on the current calendar than on the last ping's calendar as a new period.

I'm adding a year comparison instead of comparing full timestamps truncated to the period. It's the smallest change and keeps whatever field callers pass. A clock set backwards across years still won't ping unless the day number is higher or the data changed, but it didn't before either. A test should pin a last ping in late December against a check in early January and expect a send. It should also confirm that the same day, year and data do not send.